The action mode implementation has parameters and locals with opaque names: i, z, charSequence, and a local called presenter that is really the owner's context view. Anyone reading the title, subtitle and overflow code has to guess what each value means. These names should say what they hold, so the class is easier to read and review. Behavior should not change.

In ActionModeImpl, the setTitle and setSubtitle overloads take an int called i and a CharSequence called charSequence. The int overloads look up the string through the owner's context resources and pass it to the CharSequence overloads. Those overloads forward the text to owner.contextView. setTitleOptionalHint takes a boolean called z, calls super, and passes it to setTitleOptional. The method that ends by showing the overflow menu stores owner.contextView in a local named presenter. Nothing in the code needs that name, and it suggests a menu presenter, not an ActionBarContextView. The fix is to rename things, not to restructure them: resId, subtitle, title, titleOptional and contextView.

I'm only renaming parameters and a local, so call sites and overrides are unaffected, because Java binds parameters by position. The null check on contextView before showOverflowMenu stays. The early return and the invalidate() call ahead of it also stay. The same naming cleanup probably runs through other classes, but each file stands alone. No test asserts on these names. Existing behavior checks would still be worth running: a title or subtitle set from a resource ID reaches the context view, the optional hint reaches both super and the view, and no overflow call happens when contextView is null.